The tests keep two separate helpers for acting as a user against the test server. One creates a user and hands back its id and a fixed password. The other signs in and makes API calls from a second device. They overlap heavily, and a test often needs both. I want a single helper that can create a user, sign in, expose the user's id and make calls. The Twitter profile tests, along with the settings, GCM and notification tests, should use it.

In this test class, each case calls ServerUser.add to create a user, uses hal.id or ida.id to open the profile, and calls signIn with ServerUser.PASSWORD. Elsewhere, OtherDevice already signs in over the user_session endpoint and holds the session cookie, but it has no add method, no id and no shared password. Tests such as MyGcmListenerServiceTest use ServerUser both to create users and to call the API (kai.call). So the two helpers overlap, and it is unclear which to reach for.

I'm folding ServerUser's job into OtherDevice instead of the other way round, because OtherDevice already owns the session handling. It gains PASSWORD, a public id parsed from the "_id" field in the sign-in response, and add(name, email). add registers the user through AppCase.server().addUser and then signs in. Here the fix is only the import and the type and constant renames. Both tests still pass a plain id to open() and still pass PASSWORD to signIn. The other suites change the same way. call now takes a string body, so the letters helper has to pass params.toString(). ServerUser probably has no remaining users after this and can go, but I need to check. The existing Twitter assertions should keep passing unchanged: the known token connects, and the unknown one is refused.